The house-circle message list screen tells its two server requests apart by bare numbers: 67 loads the message list and 69 deletes a message. Those numbers recur in the request method, in the success, failure and error callbacks, and in the refresh, load-more and delete paths. Nothing says what they mean, and nothing ties them to the same numbers used on other circle screens. Please refer to each request by a readable name from one shared place used across the app, so the code reads clearly and a mistyped code cannot slip in. Behaviour must not change.

Right now the fragment's doRequest switches on an int loadType. Case 67 builds the paging map, reads lastId from AppSpUtil on the first page, sets isLoading and calls doGet against Apis.HOUSECIRCLE_MESSAGE_LISTS. Case 69 puts clickMsg's id into the map and calls doPost against Apis.HOUSECIRCLE_MESSAGE_DELETE. HttpHelper hands the same number back as flag. The success, failure and error callbacks each switch on that flag with the same two literals. The literal 67 is also passed in from the first load and from loadMore, and 69 from the delete confirmation's else branch. That makes eleven places per screen where a bare number has to match another bare number, and a typo in any one of them compiles and simply drops a callback.

The root of the problem is that request codes have no home. Each screen keeps its own private numbering, but the numbers are plainly meant to be distinct across the app. The search screen uses 64, the comment screen 36 and 37, and the video publisher 22, 71 and 72. I want one shared set of named int constants, ApiReqCode, with names that mirror the Apis endpoint fields. Then HOUSECIRCLE_MESSAGE_LISTS means the same thing as a code and as a URL, and every screen pulls from one place.

I considered an enum, but HttpHelper's doGet and doPost take an int flag and the callbacks receive an int. Switching to an enum would ripple through the HTTP layer for no gain. Per-class private constants would also read better locally, but they would keep the numbering scattered, which is the actual hazard. So the constants must be public static final ints initialised with literals. That is also required for them to be legal case labels, because a value computed at runtime would not compile in a switch.

The values have to stay exactly what the literals were. That means 67 for the list and 69 for delete here, and the matching numbers on the other circle screens I'm touching in the same pass. Keeping them identical makes this a pure rename, with no change to what HttpHelper sends or which branch runs. I also need each constant to be distinct from the others. Two names sharing a value would be a compile error in any switch that used both, and elsewhere it would silently merge branches. The explanatory comments that mention "flag 69" and "request 72" can stay accurate as long as the values don't move, though they probably read better later in terms of the names.

Beyond this fragment, every screen that uses these codes needs the import and the same substitution. That covers CircleSearchActivity, CommentFullscreenActivity and CircleRelVideoActivity, and probably other screens still to check. Any remaining bare literal passed to doRequest or used in a case label on those screens should go too, or the two styles will drift.

A test should pin the constant values (HOUSECIRCLE_MESSAGE_LISTS is 67, HOUSECIRCLE_MESSAGE_DELETE is 69) and check that no two constants collide. It should also confirm that a list request still ends up calling doGet on the list endpoint, and that a success callback carrying that flag goes down the list branch, clears isLoading and calls notifyData. Likewise, a delete flag should toast and remove the item at clickMsg's position.